The booking details screen's share, "more guests" and retry actions don't work. The share dialog, the guest link under the guests and the error dialog's retry expect the screen to supply the share text, open the event's full guest list, and reload the booking.

The fragment already holds `checkInCode`, `bookingId`, `eventType` and the booking's `event`, and it reloads through `observeBooking()`. It does not expose these in the form the handlers use. `ShareInvitationDialogListener`, `EventTypeClickListener` and the error dialog's retry probably call the fragment directly, so they have nothing to reach. I'd rather give the fragment thin members than rework each caller.

The share text is a read-only getter over `checkInCode`, so it never drifts from the stored code. It is null until a code exists. Retry simply delegates to `observeBooking()`. Opening the event navigates to `GuestListFragment` with `ARG_EVENT_ID` and `ARG_EVENT_TYPE`. If `booking.event` is null the id falls back to 0L, which `GuestListFragment` needs to tolerate. This file probably needs the `bundleOf` import, which I should check. Tests should pin down the share text matching `checkInCode`, the arguments passed, and that retry reloads.